The string lookups in DispatchTask go through a `resources.Strings` holder and not through the standard Android resource class. They should resolve through `R.string` the way other Android code does. The other call sites that still use `Strings` need the same switch so lookups stay consistent across the project.

In the review-list branch, DispatchTask shows an error dialog through AlertDialogHelper. The message comes from `context.getString(Strings.ann_error_has_occured)`, and the button label comes from `Strings.button_title_ok`, uppercased. The `resources.Strings` import is what ties this file to the separate holder. I am replacing that import with `resources.R` and referencing `R.string.ann_error_has_occured` and `R.string.button_title_ok`. The dialog itself stays the same: same helper, same uppercased OK label, null listener and false flag.

I could alias or keep `Strings` as a shim, but the other files, such as LoginResultTask and AddressDeleteDialogRunnable, are all moving to `R.string` together. Keeping one style is cleaner than leaving two. Each key referenced here has to exist under the generated `R.string`, and anything else still importing `Strings` probably needs the same edit. A test should check that the review-list error dialog shows the expected localized message and the uppercased OK text.